The anchor-loading loop and the basic image draw call are hard to read. The loop uses a one-letter array name, and drawImage passes a long row of unlabeled literal arguments to drawSprite. Both should read clearly while drawing and anchor loading behave exactly as before.

When anchors are loaded, each line of gfx/anchors.txt is split into an array named f. Lines with four fields that do not start with "#" map every id from f[0] through f[1] to the point given by f[2] and f[3]. Renaming f to fields makes the indexing readable and leaves the length check, comment skipping, parsing and inclusive range exactly as they are. Similar renaming of vague names, such as types becoming actorTypes, probably belongs with this work in other files. drawImage currently calls drawSprite with 1, 1, 1, 1, 1, 1, 0, false, false, and nothing there says which values mean scale, colour or alpha, rotation, or flip.

I'm routing drawImage through a plain positional call, drawImageAt(id, x, y, layer), rather than adding comments to the literals. That puts the "draw unmodified" meaning in one place. I still need to check that drawImageAt uses the same defaults as the drawSprite call: unit values, zero rotation, no flipping, and the same anchor handling. A test should pin down that drawImage places and renders a sprite identically before and after, and that anchor ranges still cover both end ids.